Layouts, widgets and data-binding classes in this module take their layout and view ids from the separate holder classes `res.LayoutIds`/`res.ViewIds` (and `resources.*` in some files). They should use the module's real generated resource class, `com.norsarel.ao.core.R`, so ids stay consistent with what the build generates.

`SlidingScrollBindingImpl` fills `sIncludes` with the `view_customer_info` include and `sViewsWithIds` with the scroll view and button block, all keyed by constants from `res.LayoutIds` and `res.ViewIds`. Those are separate constant holders, not the module's generated `R`. If their values differ from what the resource compiler assigns, `mapBindings` can miss views or the include. I'll switch each key to the matching `com.norsarel.ao.core.R.layout` or `R.id` entry. I'll use the fully qualified name, matching the sibling binding classes, instead of adding an import.

Only the keys change. The slot numbers stay as they are: 2 for the include, 3 for `SCROLL_VIEW`, 4 for `BUTTON_BLOCK`. The comments say the constructor casts rely on those numbers. The same swap has to reach every other binding, widget and activity that still imports `res.*` or `resources.*`, colors included. I'll also check that `R` really declares ids spelled exactly like these uppercase names. A test should inflate this layout and assert that the scroll view, button block and included customer-info binding all come back non-null.